The device listener calls the adapter and the event bus through short, unclear method names like g0, H0 and d. These names are unreadable and probably no longer match the library APIs the rest of the project now uses. The listener should call the real, descriptive APIs so it compiles and stays clear.

In IDevListenerImpl, when a device is removed, the code finds the matching entry by devId, returning early if there is none. It then calls adapter.g0 to get its position and adapter.H0 to drop it. After that it unregisters the device listener and the BLE connect-status listener. For online events with a non-null devId, it posts through LiveEventBus.d(...).d(devId). These one-letter names say nothing about intent. The same kind of rename is happening elsewhere, where LiveData calls move from n to postValue, so these calls should move to the real adapter and bus APIs too.

I'll use getItemPosition and removeAt on the adapter, and get(...).post(devId) on the bus. The behaviour should stay the same: same lookup, same early return, same unregistration order. It still needs a look whether getItemPosition can return -1 before removeAt. A test should check that removing a known device drops its row and unregisters it, that an unknown devId changes nothing, and that only online events with a non-null devId post to KEY_UPLOAD_DEVICE_INFO.